Three bugs need fixing on the product detail screen. Tapping "notify me when in stock" crashes when the user isn't logged in. Picking a size in one model of a combine drawer leaves the previously selected size still marked, so two sizes show as selected. When toggling a favorite fails, the page's favorite icon keeps the optimistic state, which no longer matches the server. All three should behave correctly.

The notify-on-stock path reads `UserAccountManager.getId()` and then force-unwraps it with `userId!!` inside the coroutine. A guest user therefore gets a crash. I'll return early when the id is null instead of letting the use case run. The combine size selection has its own bug. `isSizeSelected` keeps any size that is already `isSelected` and also marks the newly tapped one, so after a second tap within the same model both sizes show as selected. The fix is to check whether the tapped `sizeProductCode` belongs to this model's `sizes`. If it does, only the matching size is selected. If it doesn't, the model keeps its existing `isSelected` values, so tapping in one model doesn't wipe the selection in another.

For favorites, the error branch currently only clears `selectedProductForFavoriteLoading` and sets `favoritesFailedValue`. The page-level favorite flag presumably was already flipped optimistically, so it stays wrong. I'll reuse `applyFavoriteStateChange`, applying it only when `productId` matches the page's `productId`, with the same `isAddFav` and a count of 0. That helper's semantics still need a look to confirm this call actually reverts the flag rather than reapplying it. Tests should cover: a null user id with no crash and no use case call, a reselect within the same model leaving exactly one selected size, other models staying untouched, and the favorite flag after an error for both matching and non-matching product ids.